The weather voice click listeners don't compile as they stand. They import `com.obraren.weather.R$drawable` as a standalone class and refer to drawables through it. Java source can't resolve that name. The listeners should use the project's normal generated resource class, so that the broadcast icons still load when playback stops and the module builds cleanly.

This listener currently imports `R$drawable` and calls `firstAnimation.setImageResource(R$drawable.ic_listenweather_broadcast)` when the first animation is cancelled. `R$drawable` is the binary name of the nested class `drawable` inside the generated `R` class. Java source has to refer to it as `R.drawable`. An import of `R$drawable` is unusual, and it probably fails to resolve against the normal generated `R` class. The fix is to import `com.obraren.weather.R` and write `R.drawable.ic_listenweather_broadcast`. I could import the nested class as `R.drawable` and switch to a bare `drawable.` prefix. I prefer the conventional `R.drawable.x` form because it matches how resources are referenced elsewhere. The resource id stays the same, so runtime behaviour stays the same.

The same pattern turns up in `BroadcastButtonClickListener`, `VoiceBroadcastClickListener` and `WeatherVoiceClickListener4`. Those use `ic_listenweather_broadcast` and `ic_summer_broadcast`, and they need the same treatment. I should search the project for any other `R$` references, since more files are probably affected. There's nothing meaningful to unit-test beyond a clean compile. A quick check that tapping stops the animation and restores the broadcast icon would confirm the ids resolve correctly.